The bottom pager fragment compiles against unclear short names instead of the public AndroidX API. Its pager adapter extends an odd base class, it gets the fragment manager through t(), and it overrides lifecycle and adapter hooks named T(), k(), c() and d(). This is fragile, hard to read, and breaks as soon as the project builds against the standard AndroidX fragment and viewpager libraries. The fragment should use the documented AndroidX API and behave as before: the same pages, page count, refresh-on-resume padding and full rebuild of pages.

Today BottomPagerFragment builds its adapter with t() and overrides T() as its resume hook. There it reapplies padding when AppUtils.refreshPending is set. The inner BottomPagerAdapter extends r_2 and exposes k(position), c() and d(). From their bodies, these return the fragment at a position, the size of the fragments list, and -2. That maps onto the contract of FragmentStatePagerAdapter: getItem, getCount and getItemPosition, where -2 is the "position none" value. The pager then destroys and rebuilds pages on notifyDataSetChanged. t() is probably the child fragment manager. A pager nested in a fragment should use getChildFragmentManager() anyway, so that its pages live with the parent. T() is onResume, and it already calls super.

I am keeping FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state adapter matches the base class the code extends now, and it fits pages that are rebuilt on refresh. I add @Override everywhere so the compiler checks each mapping. getItem gets @NonNull, and getItemPosition takes a @NonNull Object. The constructor keeps its @SuppressLint("WrongConstant"), so I need to check that the super call passes a valid behavior flag to the new base class.

The other fragments change in the same way: the notification fragment moves to onResume and onDestroy, and CategoryFragment to onAttach, onCreateView and onActivityResult. I should check that nothing else still calls the old short names on this class. A test should pin down three things: getCount tracks the fragments list, getItem returns the same fragment instances, and getItemPosition returns POSITION_NONE so pages rebuild after a refresh.